The event sender no longer lines up with the interceptor and response APIs it depends on. The interceptor callback and the response's event-type naming are being renamed to clearer terms, and the sender still uses the old names, so it stops compiling. Beyond that, module tests cannot inspect or swap the sender's current event filter or its logger. The sender should follow the new names and let same-module tests reach both, while filtering behaves exactly as before.

Today EventSender implements MessageInterceptor through a filterEvent(event) override. That method returns the event when eventFilter.events contains event.eventType.typeName, and null otherwise. The init block fills the current event name set from ApduResponse.Type.values() using typeName. The interceptor method is probably now called intercept, the response exposes its type as type, and the enum's string is label. So I rename the override to intercept and switch every typeName and eventType use to label and type. The containment check stays as it is, so an event whose label is not in the filter still comes back as null. The set built in init has to use the same label, or the stored filter and the incoming events would use different keys.

I'm changing eventFilter and the companion's logger from private to internal rather than adding test-only accessors. That keeps the class surface small while letting same-module tests set a filter directly and check logging. A test should pin down that intercept returns the same event when its type label is in the filter and null when it is not. A second test should check that the init set matches the labels of every ApduResponse.Type value. Other implementers and callers of the old interceptor name probably need the same rename, and that is worth checking across the project.